The voucher entry screen has several bugs. The debit and credit totals sometimes show floating-point noise, such as many trailing digits, when amounts are added up. Choosing "否" in the journal-sync prompt still saves the voucher with syncing turned on. In add mode, the voucher word is preselected only when more than one type comes back, so with a single type nothing is filled in. A newly added row takes its debit/credit direction from the voucher's stored entries rather than the rows currently on screen. I want exact totals, the user's choice respected, a default word whenever one exists, and new rows balanced against what is shown.

Today calSum accumulates, as Double, the debit of each "借" row and the credit of every other row in adapter.getData(). When it sums values like 0.1 and 0.2 it picks up binary rounding error, and that error lands straight in tv_debit and tv_credit through toString. For accounting amounts that is unacceptable. I'll accumulate with BigDecimal, parsing each field with toBigDecimalOrNull and falling back to zero. Switching to BigDecimal throughout the presenter would be heavier than this needs. The display format should stay close to what users see now, so I convert the exact sum to Double only at the end for toString. Converting a decimal sum once gives the nearest double, which prints cleanly. It also keeps the ".0" style rather than BigDecimal's scale-dependent output such as "100.00". The !! on debit and credit stays as it is, so null fields still throw there, as the existing comment warns.

The save dialog has two branches. The "否" branch sets bean?.synchronousJournal to true, the same as the other branch, so the user's refusal is ignored. It should set false.

In the word-type callback, the default selection is guarded by typeList.size>1, and the comment states outright that a single type leaves nothing chosen. That is backwards. With exactly one type, preselecting it is the most useful thing to do, and getMaxNo then fetches the number. The guard becomes size>0, which still protects typeList[0] on an empty result. I'll update the comment to match.

addProofItem decides the new row's direction by summing bean?.proofChildren. That is the voucher as loaded, so edits on screen are ignored. In add mode bean is probably null, which always yields "借". I'll sum adapter.getData() instead, so the direction reflects the current rows. Debit greater than credit gives "贷", and equal totals give "借". The doc comment needs to say this. I'm leaving this sum in Double: it only drives a comparison, and tiny rounding could at worst flip near-equal totals. Probably worth revisiting, but it is outside this change. Rows with null debit or credit would still throw at !!, as before.

Tests should pin down several cases. Summing 0.1 and 0.2 must display 0.3. Non-numeric or empty fields must count as zero. Picking "否" must send synchronousJournal=false. A single returned type must be preselected in add mode and trigger getMaxNo. An empty list must not crash. Adding a row after entering debit 100 and credit 60 on screen must produce a "贷" row at the end.